Many of our data-binding classes, including ItemUserDiscussBinding, cast the result of DataBindingUtil.inflate to their own type even though the call is already generic. The cast is redundant, clutters the code and draws IDE and lint warnings. The inflate methods should return the result directly, with no change in behavior.

Right now the four-argument inflate in ItemUserDiscussBinding passes R.layout.item_user_discuss, root, attachToRoot and bindingComponent to DataBindingUtil.inflate, then casts the result to ItemUserDiscussBinding. As far as I know, DataBindingUtil.inflate is declared with a generic return type bounded by ViewDataBinding. That means the compiler infers the type from the enclosing method's declared return, and the explicit cast adds nothing. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding and the other binding classes, so I'll clean them all up together rather than leave the style inconsistent.

I'm only dropping the cast. The arguments, layout IDs and overload chains stay the same, and so do the annotations such as @NonNull and @Nullable where present. Behavior shouldn't change, because an unchecked generic return still gets a cast inserted by the compiler, so a wrong layout would fail the same way. No new test is needed. A clean compile, plus the existing screens inflating as before, is enough.